The tests for the task centre cover only the daily sign-in and the general progress and claiming of tasks. Nothing checks that the daily tasks "Enter a room" and "Send a gift" actually count what a user does in a voice room. We want a test where a user enters a room, gives a gift to someone on a seat, leaves, and then opens the daily tasks. Both tasks should show as finished and claimable, and claiming the gift task should pay its coins into the balance. Without this, a broken link between room activity and task progress would go unnoticed.

Today the class tears down only the stub server through SignInFlow.stopServer. Its tests drive the mine tab: tapping the task banner, signing in, and checking task progress and claims. None of them goes into a room, so the tasks fed by room activity, entering a room and sending a gift, are never exercised end to end. The class doc comment also mentions only sign-in, progress and claiming. I'll widen it to name rooms entered and gifts given.

The new test needs a second user in the room to receive the gift. The room and gift tests probably already have helpers for this, so I'll reuse them and not script the setup by hand. OtherPhone.signUp(...).connect() gives Bob as a socket-level client, used in a try-with-resources block so it closes. RoomFlow.signedIn gives Alice a phone. GiftFlow.earnSignInCoins gives her coins to spend. Then RoomFlow.createAndEnter and RoomFlow.roomId, then RoomFlow.enter for Bob, and a raw "room"/"on_seat" request puts him on seat2. The gift has to go to someone on a seat, because the dialog picks the receiver from the seat_member list.

After the rose is given, I wait until my_balance reads "990" before moving on. That confirms the gift was charged, and that should be the moment the task progress is recorded. Then Alice leaves through the top_more menu's sound_forbid_menu item. She waits until the current activity is AddRoomActivity and backs out to main. Leaving properly matters, because otherwise the room stays the current one and the next test could inherit it. For the same reason tearDown now also calls RoomFlow.forgetRoom. That call may throw, so tearDown declares throws Exception.

On the tasks screen I open "Daily tasks" and wait for "Send a gift" to appear. Then I let about a second pass so the list settles, since progress is probably fetched asynchronously. Rows 1 and 2 of task_recycler should be "Enter a room" and "Send a gift". That order depends on what the stub server returns, so it is worth a check. For each row I join the finish text and the right-hand action text and expect " 1/1 Get". The leading space is deliberate: the finish view seems to be empty, and the progress text lives in text_item_right beside "Get". If the adapter lays this out differently, the expected string will need adjusting after a look at it.

Finally I tap the action on the gift row and wait for tv_reward_gold. I assert "Received 100.0 coins", then check through AccountFlow.me() that credit is 1090. That figure is the 990 left after the rose plus the 100 reward. Checking the account as well as the dialog pins down that the claim really credits coins, not just that a message shows. AccountFlow sits in the same package, so it needs no import.

The other edges are mostly about timing. The balance wait guards against reading the tasks before the gift is processed, and the wait on the activity guards against tapping the mine tab while the room is still closing. Phone numbers 5551603 and 5551604 should not clash with other tests here, since each test starts its own server. Only this one file changes, and only the imports the test uses are added.